The injection factories implement a mix of home-grown InjectFactory interfaces from several packages (injection, inject, factory, lq), some raw and some generic. I want them all to implement one standard typed Dagger factory contract, so the graph stays consistent and each factory's product type is explicit.

GetCommerceGoogleClientWithError_Factory currently implements a raw InjectFactory imported from a package called injection. Sibling factories import InjectFactory from inject, factory or lq, and some declare it raw while others are typed. That spread is the problem. Nothing ties these factories to a single contract, and the raw ones tell the compiler nothing about what get() returns. I'm switching this class to dagger.internal.Factory parameterised with GetCommerceGoogleClientWithError, in step with the other factories. Keeping one of the local interfaces and making it generic would only add a fifth variant.

The class keeps its providers, including the one for OkHttpClientFactory and paramsProvider, and its javadoc also mentions DRTSessionCountDown. Its get() should already return GetCommerceGoogleClientWithError, and I still need to confirm that it compiles against the typed interface. BagApiFactory consumes this client, and in that file the module rename to ApiModule and the Preconditions swap happen together. Each local InjectFactory type probably becomes unused once every factory moves, which is worth checking. A compile of the Dagger graph plus a test that get() returns a non-null client built from the providers would pin this down.